The address tests are hard to read. The class comment labels its scenarios with internal codes like "J7" and "J8", which mean nothing to anyone outside the planning notes. The tests also use cryptic abbreviations: `cid` for the signed-in customer's id, and `lrv` for the address list's recycler view. Sibling test classes have the same problems. I want the address test class to describe its scenarios in plain words and to use names that say what they hold. The behaviour being tested should stay exactly the same. The goal is that a new reader can follow the test without a glossary.

Today the class-level Javadoc reads "J7 address list ... and J8 add / edit address with the area wheels". The J-numbers point at a planning scheme that the code itself never explains. Inside the class, the field `cid` holds the id returned by `TestSupport.signIn("13800000007", "Lin", 2)`. It is then used wherever the default-address cache key is built as "def_address_" + cid. That happens in the delete-from-profile test, in `defaultAddressCacheTakesTheFirstNewAddressAndLosesItOnDelete`, and in the `cachedDefault()` helper. The test that starts from `EditUserActivity` names its `RichRecyclerView` `lrv`. Neither abbreviation is obvious without reading where it is assigned.

The cause is just naming that grew up while the tests were being written against a numbered job list. Nothing is broken, but the abbreviations cost readers time. The prefix for "customer id" is especially easy to misread as something else. The J-codes go stale as soon as the list they refer to is no longer at hand.

I'll rewrite the Javadoc to "Address list (edit mode, delete, pick mode) and add / edit address with the area wheels". The scenario description stays; only the codes go. I'll rename `cid` to `customerId`, which matches what `signIn(...).id` yields and reads naturally in the cache key. I'll rename `lrv` to `listRv`, since it is the recycler view of the `MyAddressesActivity` screen reached through the profile's address row. I considered plain `rv`, which other tests in this class already use for the same view. I'm steering away from it because a second `rv` in the same method family could be confused when scanning. `listRv` says which screen it belongs to. A pure rename keeps the review small. Extracting a helper for the "def_address_" key would change more than readability and is a separate decision.

Edge cases are mostly about completeness. Every reference to `cid` has to move together, including the one inside `cachedDefault()` and the `remove` call that clears the cache before seeding. Otherwise the class will not compile. The lambdas passed to `TestSupport.waitFor` capture `lrv`, so they need the new name too; it remains effectively final. The cache key string itself must stay identical, because the app code reads the same key.

The same cleanup belongs in the sibling test classes so the suite is consistent. HairJobsTest, RecordJobsTest and AccountJobsTest carry J-code comments and section markers like "// --- J3", plus short names such as `a`, `q` and `lc`. Those I'll rename in step. HairJobsTest also hardcodes the "android" bridge tag and the "max_select_count" extra; where the production classes expose constants for them, I'll use those. No new tests are needed. The existing ones should still pass unchanged, which is the check that this is a behaviour-free rename. They still pin that deleting the last address clears the default-address cache, and that the cached default follows the first new address.